When a text markup annotation (highlight, underline and the like) is moved or resized, its bounding box changes but the marked rectangles stay where they were, so the markup no longer covers the text. The rectangles should move and scale with the box.

Today `Annotation.updateTransformationProperties` has an empty body, even though its Javadoc says it moves and scales the drawn content. A subclass that keeps its own geometry therefore keeps stale coordinates when the box changes. For `TextMarkupAnnotation`, that geometry is the `rects` list. I will override the method there. Each rect's left/top and right/bottom corners get mapped into the new box, and the result goes through `setRects` so any logic in the setter still runs. Ink lines have the same gap and get the same treatment, so the point mapping belongs in a shared static helper on `Annotation`. That helper maps x from left and y from bottom, dividing by the signed `top - bottom`. This probably makes it work for page coordinates where top is numerically above bottom, and a flip then carries through.

I am also reordering the parameters to (newBoundingBox, oldBoundingBox) and rewording the Javadoc. Every caller and any other override still needs a look, because swapped arguments would compile silently. An old box with zero width or height would divide by zero; that needs a look before relying on it. A test should move and scale a highlight with several rects and check each rect keeps its relative position in the new box.